The notification settings screen no longer builds. It refers to the notifications view model, the settings list adapter, the list row model and the stored profile through member names that those classes do not declare under those names. The same kind of mismatch breaks several other screens in the module, so the app cannot be assembled at all. The screen should compile against the classes as they are now declared and behave exactly as before. It loads the nine notification flags, shows one toggle per flag, sends all nine on each change, and writes the merged profile back under "user_data".

The fragment reads `viewModel.notifications` as a property, takes the adapter rows from `notificationAdapter.itemsOrEmpty`, builds each row with `DataItem(isSelected = ..., title = ...)`, and reads and writes `profileData?.drawsNotifications`. None of these line up with the declarations it is compiled against. The view model exposes the live data through a `getNotifications()` accessor. The adapter hands out its rows through `getDataList()`. The row model's constructor parameter is `notificationTitle`. The profile's draws flag is spelled `DrawsNotifications`, with a capital D. The logic of the screen is fine. Only the names it reaches for are wrong.

I could rename the members on the view model, adapter, `DataItem` and `ProfileData` to match this fragment. I don't want to, because those classes are shared. Other screens, such as the following screen, also reach for the log-out live data and the draws flag on these shared classes, and `ProfileData` is serialised under "user_data". Renaming a stored field could change how saved profiles read back, and that needs a proper look before anyone attempts it. Adjusting the callers is the smaller and more contained step. So I update each reference here and keep the other fragments and activities consistent in the same way. The unusual capitalisation of `DrawsNotifications` is awkward, but it is the declared name, so I use it.

One detail needs care. When the response is merged into the profile, the right-hand side stays `resource.data?.drawsNotifications` in lower case, because that read is on `NotificationData`, not on `ProfileData`. Only the profile side changes. All nine rows still get built, in the same order and with the same string resources. The full-set request in the click handler still iterates every index of the list it gets back. I should check that `getDataList()` does what `itemsOrEmpty` did when the adapter has no data yet. Otherwise an early tap could fail where it used to iterate an empty list.

After this the module should compile. A useful test drives a successful notifications response through the fragment. It should assert that `ProfileData` stored under "user_data" carries all nine flags, including the draws flag via `DrawsNotifications`. It should also check that the adapter shows nine rows with the expected titles and selection states. A second test taps one row and checks that the outgoing `NotificationData` carries all nine flags and the current language code.